The layout-to-binding mapper for the restart feature builds every binding by hand. For each layout it maps the view slots, casts each slot to a view type, calls a long positional constructor, and then repeats the same four setup steps. Each binding's slot count, slot indices and argument order therefore live in the mapper, far from the class they describe, and a swap of two same-typed buttons compiles but binds the wrong views. Each binding class should own its own setup from a root view, and the mapper should only check the tag and ask for the binding.

Today each case in getDataBinder checks the layout tag and then does all the work itself. It calls ViewDataBinding.mapBindings with a hard-coded slot count (8 for the current-weight fragment, 11 for goal weight, 2 for the answer item, and so on) and casts every slot to a local variable. It passes some of those slots to the binding's positional constructor. Then it sets mDirtyFlags to -1L, clears the tag on layoutRoot, calls setRootTag(view) and calls invalidateAll. That block is copied about a dozen times. The only things that differ are the count, the indices and the argument order, and all of those are facts about the binding class, not about the mapper.

The real risk is argument order. The exercise-duration constructor takes its buttons as fourth, first, fifth, third, second. Exercise time takes second before first. The bad-habit item takes the chip group before the root. Training count by week takes them in natural order. The buttons in these groups share one type, so a reordering of them compiles and binds the wrong view. Several comments in the mapper exist only to warn about this, and that is a sign the knowledge sits in the wrong file.

I want each binding class to have a constructor that takes only the component and the root view. It calls mapBindings with its own slot count and its own sViewsWithIds, then hands the casted slots to the existing positional constructor in the right order. After that it runs the four setup steps. Java requires this(...) to come first, so I pass the mapped array through a private intermediate constructor, and the follow-up work runs after the delegation. I keep the existing positional constructors. Merging everything into one constructor would mean rewriting each class's field assignments, and delegation leaves them alone. The mapper case then shrinks to a single return of the new binding, with the tag check and the IllegalArgumentException message unchanged.

There are a few details to check. The field that gets its tag cleared is named differently across classes. Some use constraintLayout and some use rootLayout, where the mapper said layoutRoot, so in each class I need to confirm the field I clear holds slot 0. The new public constructor takes a DataBindingComponent while the old ones take Object, so I should check that the mapper's component has that type. I also need to check that no call becomes ambiguous when a class has overloads with the same arity. One behaviour shifts on purpose. The mapper used to cast every slot, including ones it never passed, such as the guideline, the scroll view and the animation view. Those casts no longer run, so a type mismatch in an unused slot stops throwing ClassCastException.

Other work follows from this. The same pattern has to land in every binding class this mapper covers, including ones outside these hunks such as the answer item, the bubble, the current-weight comment, the result item, the exercise-duration item and the training-count item. The view-type imports in the mapper probably become unused and can go.

A test should inflate each layout through the mapper. It should assert that every binding field points to the view with the expected id, paying most attention to the button order in the exercise-duration, exercise-time and bad-habit items. It should check that the root tag is cleared and the binding can be looked up from the root, and that a wrong tag still raises IllegalArgumentException with the same message.